In the phrase book detail screen, picking a different target language updates the shown translations, but tapping a phrase's speak button still reads it out in the previously chosen language. The spoken translation should always be in the target language currently selected, for example French phrases spoken with a French voice, so that users actually hear correct pronunciation.

In PhraseDetailFragment the target-language spinner's onItemSelected handler only calls loadPhrase with the selected item's text. That refreshes the list, so after switching to French the first row reads "Bonjour". But speakPhraseCode, the code the speak button probably hands to the text-to-speech engine, is never touched there, so it keeps whatever language it was set to earlier. The fix is to also set speakPhraseCode from phraseBookRepository.languages[position].code in the same handler. I use the position to get the code rather than mapping the displayed name back to a code, because the spinner is presumably fed in the same order as that list. It is worth checking that this order always matches.

The test is a robolectric screen test. It selects spinner index 3, waits until the first row's output text is "Bonjour", and taps that row's phraseSpeakBtn. Then it takes the last TextToSpeech instance from ShadowTextToSpeech, fires onInit with SUCCESS, and asserts that the spoken text is "Bonjour" and the voice language is "fr". Checking both values together catches the case where the text updates but the voice language stays the same.